Composition-local reads across the UI code are cast to opaque aliases, m1.q1_2 and m1.fa_2, that do not reveal they mean Material 3's ColorScheme and Typography. Readers must look up the alias file to understand a cast. The casts should name the real Material 3 types directly, and the redundant aliases should go, with no change in behavior.

In this file the download button reads the color scheme local (m1.r1_2.a) and casts the result to m1.q1_2 to take its o color, used as durationMillis. It also reads the typography local (m1.ga.a) and casts to m1.fa_2 for the k text style passed into TextStyle.a. Both aliases are plain typealiases for androidx.compose.material3.ColorScheme and Typography. So swapping the casts to the real types and importing them changes nothing at runtime. It only makes the code readable.

I remove the two typealias lines from the m1 alias file and keep r1_2 and ga, because those name the composition locals, not the types. Then every user of q1_2 and fa_2 has to move at the same time, or the build breaks. That means the premium, dictionary and compose-lambda screens and p0_2 inside package m1, which also needs an explicit import now. I still need to search the project for any remaining references. The compiler is the real test here: a clean build with no leftover q1_2 or fa_2, and unchanged field reads.